The lambda holder classes in the space root screen package do not compile as Kotlin source against the Compose runtime and the design-system module. They call top-level functions through class-style facades such as `EffectsKt.updateChangedFlags` and `IconKt.TextButton`, which Kotlin code cannot reference. They also pass the arguments to `composer.shouldExecute` in the wrong order, and they reach runtime members that are not normally visible to them. The file needs to build cleanly with the same composition behaviour: the same skip conditions, the same forced-recompose flags and the same button and label content.

Right now each `invokeN` method in `SpaceViewKtLambda37` reads `flag` and `onClick`. It then either guards its body with `composer.shouldExecute(...)` and falls back to `composer.skipToGroupEnd()`, or it forwards straight to a composable with a forced changed mask. The guarded variants compute two values from `intValue`. One is the force bit, `intValue and 1`. The other is the "may skip" test, `(intValue and 3) != 2`. They currently pass the Int first and the Boolean second.

The compile failures come from three places. `EffectsKt` and `IconKt` are JVM facade class names. From Kotlin, `updateChangedFlags` and `TextButton` have to be imported and called as top-level functions. `Composer.shouldExecute` takes the Boolean "parameters changed" argument first and the Int flags second, so the present order does not type-check. Some of the runtime helpers used here, probably `shouldExecute` and `updateChangedFlags` among them, are not part of the public surface. Calling them from this module needs a file-level suppression of the visibility diagnostics, plus `EXPOSED_PARAMETER_TYPE` and `UNCHECKED_CAST` for the casts these lambdas rely on.

I could rewrite the lambdas as ordinary `@Composable` lambdas and let the compiler produce the skipping. That would change group keys and slot layout, though, and the comments here describe the exact masks. So I'll keep the hand-written structure. I'll add the `@file:Suppress` annotation and swap the imports from `EffectsKt` to `updateChangedFlags` and from `IconKt` to `TextButton`. The `shouldExecute` arguments get reordered, and both expressions stay exactly as they are. `ButtonSize`, `UserRowKt`, `RoomDetailsViewKt` and `Utf8.SafeProcessor` keep their current references, and I'll check later that they resolve.

The edge cases are all about keeping the semantics intact. When the low two bits of `intValue` equal 2, the composer may skip and keep its earlier output through `skipToGroupEnd`. When bit 0 is set, the body runs anyway. Swapping the argument order must not flip either meaning. `invoke2` and `invoke3` deliberately ignore `intValue` and always pass `updateChangedFlags(1)`, so the restarted call recomposes instead of trusting stale flags. That stays. In `invoke4` the `TextButton` call keeps its arguments unchanged: `false` for enabled, `ButtonSize.LargeLowPadding`, `currentFlag` after the size, and the masks 24576 and 200. In `invoke1` the label still picks show-less when the flag is true and show-more when it is false.

The same problem appears in the sibling holders `SpaceViewLambda20` and `SpaceViewLambda21`, and in the room details lambdas. Those need the same treatment: the suppression header, `composableLambda` in place of the facade `Expect_jvmKt`, and extension-style `modifier.drawWithCache` instead of `ClipKt`. They also need `endReplaceGroup()` to close a `startReplaceGroup`, where the code currently uses `end(false)`. Other files in the package probably carry the same facade references and still need a look.

A test should render each lambda variant with a test composer. It should check that with `intValue` 2 and skipping allowed, the previous content stays and the body does not run. With bit 0 set, the body must run. It should check that the reactions button shows the show-less string when `flag` is true and show-more when it is false. It should confirm that the join `TextButton` receives `flag` as the argument after its size and receives `onClick`. Beyond that, a clean compile of the module is the main thing to pin down.